The registration data kept by PreferenceStore (name, e-mail, password, documents) is encrypted, but the AES key sits in the same preferences file as the values it encrypts. The key should live in Android's key store where the phone supports it, and registration must keep working unchanged.

Today PreferenceCipher makes a 128-bit key once per installation and stores it Base64-encoded under "preference_cipher_key" in the preferences it receives. I am moving the key into AndroidKeyStore under an alias on API 23 and newer, generated for GCM with no padding. Below API 23 the key store holds no AES keys, so there the key stays in the preferences file as before. Encryption with a random IV in front of the ciphertext is unchanged. Installs that already have a key in preferences probably need a look, since values written with that old key would not read back with a newly generated one.

The registration test in RegisterTest should pin down two things after the user taps rl_continue. First, "braletia_shared_pref" must not contain "preference_cipher_key". Second, PreferenceStore must still return "223344556" for "rg_key_shared_pref", which proves a full encrypt and decrypt round trip. This only holds if the test runs at an SDK of 23 or higher. I still need to check that Robolectric offers an AndroidKeyStore provider for the test.